This drag-and-drop exercise fragment is hard to read and maintain. It calls methods with unclear one-letter names: `i()` wherever it needs the hosting activity, `e(...)` and `g()` on the NavController, and a field `G` as the view it navigates from. It also imports its drag, navigation and colour helpers from three unrelated packages, which probably don't match the rest of the lesson screens. I want this fragment, like its sibling exercise screens, to use the standard Fragment and Navigation calls and the project's shared helpers. Navigation, colours and retry behaviour must stay exactly as they are.

Right now the fragment leans on names whose meaning I can only work out from how they are used. `i()` is the source of colours and drawables, so it must hand back the host activity. `navController.e(id, null)` moves along the action to L6U2S1E5Fragment, so it stands for `navigate(id, args)`. `navController.g()` sits in the row4 back handler, so it is `navigateUp()`. `G`, passed to `NavigationHelper.findNavController` inside showNextButton, acts as the fragment's root view. None of these names state their intent. Anyone editing grading or retry flow has to stop and decode them before doing anything else.

The imports have the same problem. DragHelper, NavigationHelper and ColorUtils come from three different packages. The other lesson fragments I'm touching in the same sweep take NavigationHelper from `app.util`, and L6U2S1E7 takes ColorUtils from there as well. So I'm pointing all three here at `app.util` as well. I still need to confirm that `app.util.DragHelper` exists with the same API this fragment uses for long-press and drop. I also need to confirm that `app.util.ColorUtils` offers both `getColor(Context, int)` and `getDrawable(Context, int)`.

For the activity, I'm choosing `requireActivity()` over `getActivity()`. Every call site runs from a click listener or from updateCheckButton after a drop, and all of that happens while the fragment is attached and its view is alive. Failing loudly is better than passing null into getColor or getDrawable. For the view in the Siguiente listener I'm using `getView()`. The listener is attached to a view inside that hierarchy, so getView() can't be null when the click fires.

On colour lookups, L6U2S1E2 and L6U2S1E9 switch to `ContextCompat.getColor`, but this fragment already goes through ColorUtils. The cell1 reset also uses `ColorUtils.getDrawable`, so I'm keeping ColorUtils here rather than mixing helpers within one file. Cell1 gets its drawable through ColorUtils while cells 2–4 call `requireActivity().getDrawable` directly. That difference already exists in the current code and I'm leaving it alone, since both end up on the same drawable resource.

Behaviour has to stay as it is. The title shows "Calificar" only once all four cells hold a child. The retry path, "Intentalo de nuevo", sends each cell's label to its fixed row (cell1 to container, cell2 to row1, cell3 to row2, cell4 to row3) and restores the dotted border. "Siguiente" navigates with the action id and a null bundle. navigateToNextScene keeps its signature and still passes null arguments.

A test should check four things:
- After a correct grade, tapping the title lands on L6U2S1E5Fragment.
- Tapping row4 pops back up the stack.
- After a wrong grade, the title text reads "Intentalo de nuevo", and tapping it empties all four cells and puts the labels back in their fixed rows.
- row5 shows the retry background colour in that state and the very-well background colour on success.

The other listed fragments (E7, E2, E9) need the same replacement of `i()`. E2 and E9 also need their NavigationHelper import, and the remaining files in the sweep still need a look for the same one-letter calls.